In CustomTextView, the badge image span set on spanStr when rightDrawable3 is present passes the bare number 33 as its flags, in three places. A comment has to explain that this means exclusive-exclusive. Readers should not need that translation. The code should name the intended span behaviour directly and match the other setSpan calls nearby. Nothing visible should change.

Three code paths each build spanStr and call setSpan with a MyImageSpan wrapping rightDrawable3 over the range 0 to 1. This covers the first character, which the badge image replaces. All three pass the literal 33 as the flags argument. Only the first path has a comment saying 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The setSpan call just above it already uses the named constant, so the code is inconsistent and relies on a comment to decode a magic number.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. Spanned is already referenced here, so no import changes. The first comment then keeps only the useful note that the badge takes the place of character 0. I'm not pulling the repeated badge-span code into a helper because this change is only about readability. Behaviour should stay identical, since the comment states the two values are equal. A check could confirm that the badge span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, but I don't expect any visible difference in the output.